In the JSON parsers, the loops that read the auto-complete list and the "apps" product list keep their JSONArray in a variable called `categories`. That is a leftover name that has nothing to do with the data. It misleads anyone reading or changing these methods. Each array variable should be named for what it holds, and parsing behaviour must not change at all.

In JSONDomKinoParser, the auto-complete method reads `jsonObject.getJSONArray("auto_complete")` into a local named `categories`. It then walks it by index, building an AutoCompleteDomKinoItem from each element. The our-products method does the same with the "apps" array and builds OurProduct objects, again through a local called `categories`. Neither list is about categories, so the name is wrong and makes the two loops look related to some category feature. The other parser, JSONParser, has the same copy-pasted pattern for "autocomplite" and "apps". I'll rename there too so the two classes stay in step.

I'm only renaming the local. It becomes `autoComplete` in the auto-complete loops and `apps` in the product loops, used in the same three places in each loop. Pulling out a shared helper for the loop is tempting, but the item types and setters differ, and it would widen a cosmetic change. The JSON keys must stay exactly as they are: "auto_complete", "apps", and in JSONParser the "autocomplite", "nam" and "god" keys its comment says the server sends. The element variable `c` and the `Html.fromHtml` handling stay unchanged. Existing parsing tests, if any, should pass unchanged, since the item lists produced are identical.